The address dialogs (zip-code and complete-address screens) need the user's own position: they should show a loading state while the device location is fetched, then receive that location. Today the injected UserAddressViewModel is an add-address view model built from an add-address use case and an address repository, so these screens cannot get a location. The Koin factory should supply a location-capable view model instead.

Today ViewModelFactory16 resolves AddUserAddressUseCase and UserAddressRepository from the scope. It then calls a UserAddressViewModel constructor with a null third argument, followed by a defaults mask of 4 and a trailing null. That means it relies on the synthetic default constructor, with bit 2 marking the third parameter as defaulted. The view model the address screens now use is location.UserAddressViewModel. It takes a SyncRepository as the location source and a CoroutineDispatcher that defaults to Dispatchers.IO. So the factory has to switch its import and resolve SyncRepository from the scope.

I could keep the mask style, with mask 2 and a null dispatcher. Passing Dispatchers.getIO() explicitly is simpler, though, and it does not tie the factory to the synthetic constructor signature. I'll also move the Koin and Kotlin imports to their real package names. The ParametersHolder argument stays unused. The two view-model delegates importing the old classes also need to point at location.UserAddressViewModel. The address use cases now get their own factory definitions in the module.

A test should resolve UserAddressViewModel from a module that binds a fake SyncRepository. It should check that requestLocation posts loading true, then the first non-null event's value, then loading false.